The field that holds the raw "is_first_order" preference in the order settlement screen is named isfirstboolean, yet it stores a String. Readers may expect a boolean. It should get a name that says it holds the stored string value, with no change in behaviour.

Right now `isfirstboolean` is a private String. It is filled from `sp.getString("is_first_order", "0")` and compared with "notfirst" to decide `isfirstorder`. The name suggests a boolean, but it is really the raw stored text, and the comment just above it explains that any value other than "notfirst", including the default "0", means a first order. Next to `isfirstorder` and `isnew`, the old name is easy to mix up. Renaming it to `storedFirstOrder` makes clear that it is the persisted value, before it is turned into the "0"/"1"-style flag.

I am keeping it a String and not parsing it into a real boolean. The preference may hold other values besides "notfirst", and the comparison `"notfirst".equals(...)` already copes with any string. Changing the type would touch how the value is read without any benefit. The field is private, so only its uses in this class need renaming, and I should search the file for other references. Behaviour does not change, so a quick check that the first-order and returning-buyer paths still set `isfirstorder` the same way is enough.